Creating an account with a last name made only of hyphens, such as "--", should not go through. The account should not be stored, and the last-name field should show "Use letters only." so people cannot sign up with a name that has no letters.

The sign-up form checks the names before it submits, but a last name of only hyphens is probably accepted today. Hyphens are allowed because of double-barrelled surnames, and the check likely tests the allowed characters without requiring a letter in the value. So "--" passes, and a user record with that email gets created. I want the validator to require at least one letter while still allowing hyphens between letters. Banning hyphens outright would break real surnames. The first name probably goes through the same rule and should get the same treatment, though I still need to check that.

The test opens the auth screens as a guest and taps create account. It fills in "Nour" as first name, "--" as last name, plus an email and a password, then submits. It then pins down two things. No user with that email is stored in the backend, and the last-name input layout shows the error "Use letters only."